DeferredTask3 does not compile. Its kind 0 path (building a network usage metric) and its default path (running a metric upload) use types that are declared nowhere in the project, and no code ever builds a DeferredTask3 for those two kinds. Only kind 1, which ranks and packs keycodes for watch face support, is actually used. I want DeferredTask3 to hold only that working job so the class builds. The two unused paths should be kept out of the build rather than lost, and an unexpected kind should fail with a clear error.

Right now DeferredTask3 is a single AsyncWork that picks its job from an int kind. It has three constructors, each storing a different pair in the untyped first and second fields. Kind 0 pairs a NetworkMetricService with a NetworkMetricData array and builds a SystemHealthMetric carrying a network usage message. Kind 1 pairs WatchFaceSupport with an ImmutableList of keycodes and returns an immediate future of the packed result. Any other kind pairs a MetricUploader with a PayloadBuilder2 and runs the gated upload through whenAllSucceed.

The class fails to build because the kind 0 and default branches depend on types such as NetworkMetricService, NetworkMetricCollector, MetricUploader, UploadState and UploadCallable, which appear to be declared nowhere. Nothing constructs DeferredTask3 with those inputs, so those two branches are dead weight that also breaks compilation. I still want to check every call site of the three constructors before removing them, to confirm that only the WatchFaceSupport one is used. DeferredTask has the same problem with kinds 4 through 10, so it is getting the same split.

I'm not deleting the two branches outright. I'm moving them, with their constructors, into a separate class, DeferredTask3Orphans, that stays out of the build. That keeps the metric and upload logic on hand if the missing types ever show up, without making DeferredTask3 depend on them.

I also considered collapsing DeferredTask3 into a direct keycode task with no kind at all. I'm keeping the kind field and the switch instead. The remaining constructor still takes a kind, its callers pass one, and the comment about pairing constructors with kinds still applies. Changing the constructor signature would ripple into callers for no gain.

Dropping the default branch has a consequence: call() no longer returns on every path, so the method needs a final statement after the switch. I'm throwing an IllegalStateException whose message includes the kind. Today, a WatchFaceSupport instance built with the wrong kind falls into one of the other branches and fails on a cast. With the change it fails with an explicit message naming the bad value, which is easier to trace. Kind 1 itself is untouched: same casts, same packing, same immediate future.

Several other things need attention alongside this. The class Javadoc must stop claiming kinds 0 and other values run here and should point to where they went. Imports used only by the moved code, probably Futures, MoreExecutors, Optional, AmbientLifecycleObserverKt and GeneratedMessageLite, need a look and should be dropped if they become unused. The matching removal of the TileUpdateTask, TileRefresher, ResultFuture, ActivityTimers and LazyLoader constructors in DeferredTask has to land together with this change. Otherwise anything referring to those constructors will break.

A test should pin down that DeferredTask3 built from WatchFaceSupport with kind 1 still returns a completed future holding the packed keycodes. It should also check that any other kind value makes call() throw IllegalStateException with "kind " followed by that value. Beyond that, the real check is that the module compiles with the orphan class excluded.